Two tests in MediaPlayerCardTest repeat the same sequence, word for word except for the button label and a local variable name. One tests that the sections sheet's disable button clears the media items, and the other tests that its grant-permission button asks for BLUETOOTH_CONNECT. Each one long-presses the playing card, waits for the dialog button with a given label, walks up the views to the clickable parent, clicks it and idles the main looper. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should state only which button it taps and what it expects afterwards.

Right now both sections-sheet tests call longPressThePlayingCard(), which returns the HomeActivity. They look up the button text with SetAsDefaultPromptTest.awaitDialogWith(activity.getString(...)) and climb parent views while hasOnClickListeners() is false, because the matched view is probably a text child rather than the clickable row. Then they call performClick() and ShadowLooper.idleMainLooper(). The two copies differ only in the string resource, R.string.button_disable versus R.string.button_grant_permission, and in the local variable name.

I'll fold this into one private helper in the same test class, placed next to longPressThePlayingCard. It takes the label resource id and returns the activity. Returning the activity matters because the grant-permission test still needs it for shadowOf(activity).lastRequestedPermission. The disable test can ignore the return value. I considered making longPressThePlayingCard do the click itself, but other callers probably rely on it only opening the sheet, so a separate helper built on top of it is the smaller change.

The helper has to behave exactly as the inline code does. It should keep the non-null assertion on awaitDialogWith, so a missing button still fails the test. It should keep the cast of parent to View, which would throw if no ancestor had a click listener, just as before. It should also idle the looper after the click, so the assertions see the result. No production code changes, and the tests' assertions stay the same. The point is that both tests keep passing unchanged: the disable test still ends with empty music.items, and the grant test still records BLUETOOTH_CONNECT as the requested permission.